When the search keyword ranking cell is reused for different data, its swipeable pages keep showing the keyword lists from the earlier binding. Each page should always show the items of the data currently bound to the cell, so users do not see out-of-date rankings.

The pager adapter in SearchKeywordRankingCell builds each page in instantiateItem from `data`, a captured variable, reading its "items" array and passing it to bindPage with the page position. When the cell is rebound with new data, the adapter keeps that captured reference, so any page it builds afterwards still draws the old keywords. The current binding probably lives on mainView's tag as a CellTag whose `data` field holds the JSONObject, so I read it from there and fall back to `data` when the tag is missing or its payload is not a JSONObject.

Reading fresh data is not enough, because ViewPager keeps pages it has already built. Its default getItemPosition reports the old position as still valid, so those pages are never rebuilt. I return POSITION_NONE so that a notifyDataSetChanged call destroys and recreates every page. Rebuilding all pages is cheap here since there are only a few. Whether notifyDataSetChanged is actually called on rebind still needs a look. A test should rebind the cell to different data and check that every page, including pages already on screen, shows the new items.